The deprecated location permission controller only accepts a full BaseController as its host, and its permission request assumes the instance is one particular controller type. Screens that can host location handling without being that kind of controller therefore cannot use this flow. It should work with any suitable location host and with the current location event handler type, and request and refresh permissions as it does now.

Today LocationPermissionController keeps its host as a public BaseController field, and the constructor requires one. Its request routine gets the lifecycle config from settings and then casts this to LocationPermissionPresenter.LocationController. It uses that reference to read permissionChecker and check isLocationGranted before it tracks what it requested. So the class is bound to the broad controller base for its host and to one concrete controller type for itself. That is the cause: any host or subclass outside those types either fails to compile or hits a ClassCastException at the cast. I will type the host as LocationHost, a narrower location-facing type, in both the field and the constructor. I will point the self-cast at LocationPermissionPresenter.LocationEventHandler and update the comment to name that type. I prefer the narrow host type to keeping BaseController, because the controller should only need location-related behaviour from its host.

Every subclass constructor and every caller that passes a host has to be checked to see that it supplies something that is a LocationHost. Any use of host that calls BaseController-only members will need the same members on the new type, which still needs a look. The cast stays unchecked, so a subclass that does not implement the handler type will still fail at runtime. A test should run the request path with location not granted and confirm that no cast fails. It should also confirm that the callback at index 9 of IndexedRunnable clears requesting and calls refresh.